On the fast add user screen, pressing Save when no profile has loaded fails. The code reads the spinner's selected index from an empty profile list, so instead of a clear message the user gets a failure. The screen should tell the user to select a profile and send nothing to the server until a profile exists.

In FastAddUser's save path, when ApiUtils.PAYLOAD_MAP has no "profile_id" because the spinner was never touched, the code takes list_profiles.get(spinner_profiles.getSelectedIndex()).getId(). Its own comment says this relies on the profile list having loaded at least one entry before Save. If the server has no base profiles, or the load returned nothing, list_profiles is empty and that get probably throws an index error, so Save breaks instead of guiding the user. I'll check list_profiles.isEmpty() right before that lookup. When it is empty, I show MessageDialog with R.string.please_select_profile and return, so nothing is sent. Guarding the list itself rather than trusting the spinner index is simpler, and it also covers a list that loaded but came back empty. A profile_id the user already picked skips this branch, and I update the comment to match.

The test removes base profiles from the store with removeIf(Store.Profile::base) and waits for the screen's requests to be answered. It then fills username and password and clicks save. It should assert that the please_select_profile dialog is shown and that the store has no "newuser", which pins down both the message and that no request went out.